The lesson player test does not really check that watching a video marks the lesson as seen. Today it casts the video fragment to its position listener and calls its "done" callback by hand, skipping the player entirely. If the real player stops reporting completion, or the tracker stops reacting to it, the test still passes. The test should let the video play through to its end and then confirm that the lesson shows as seen.

Right now the video step of the lesson test opens "Welcome video", waits for the StyledPlayerView's player to pick up a media item, and asserts that its URI ends in "welcome.mp4". It asserts that lesson 1,1 is not yet seen, then calls `lessonDone()` directly through the `PositionListener` cast. That tests only the last link, the callback reaching the seen state. It does not test whether the fragment's tracker fires when playback actually ends. A broken wiring between ExoPlayer's end event and the tracker would go unnoticed. I want the test to drive the real path: the player plays the lesson's media to the end, and the tracker marks it seen on its own.

So I drop the cast and the `PositionListener` import. I import `com.google.android.exoplayer2.Player` and wait with `TestHost.idleUntil` until `player.playbackState == Player.STATE_ENDED`. After that I keep the existing wait for `CoursesScreens.seen(1, 1)` and the check that "Welcome video" is still in the texts. This needs the test media to actually reach its end under the test runner. The fake server's welcome.mp4 probably has to be a short, playable clip, and the idle loop has to advance the player's clock. I still need to check both of those in TestHost and the fake server. If playback never ends, `idleUntil` returns false and the assertion fails clearly, which is the signal I want. The "not seen yet" check before playback stays as it is.